In the wallpaper preview screen, the code that shows the remote preview image, with its loading bar and its failure toast, appears twice: once for video items (level 1) and again for all other items. The two copies are identical today, but any fix to one has to be made by hand in the other, and they could easily drift apart. The preview image should be loaded the same way for every item type, with only the video-specific handling (play the local file or download it) left separate. Nothing the user sees should change.

Right now the setup method branches on info.getLevel() == 1. Both branches make the loading bar visible, build a Glide request for info.getName(), attach a RequestListener, and call into(imageView). On failure the listener hides the bar and shows R.string.preview_04. On success it hides the bar. In both cases it returns false, so Glide still handles the target itself. The video branch then checks whether info.getSummary() is a non-empty path that still exists on disk and goes on to play it or start a download. The else branch stops after the image load.

The problem is duplication, not a bug. The image-loading block is the same in both branches, so I move it ahead of the level check and keep only the video-specific logic inside the if. The else branch is then empty and goes away. I thought about pulling the load into a small helper method. Since it runs in just one place once hoisted, I keep it inline. I also rewrite the leading comment so it says that both kinds show the remote image first and that a video item keeps it as its placeholder.

Ordering matters for video items. The load was already started before the file-exists check in the old branch, and hoisting it keeps that order: the placeholder request is queued before playback or download begins. Glide delivers its callbacks asynchronously, so the listener may still hide the loading bar and possibly show the failure toast after the video path has started. That happened before as well, because the request sat in the same position. For non-video items the order is unchanged: the bar is shown, then the load starts. The click listeners for back and download are still registered before all of this. I still need to check whether the video play or download path changes loadingBar or imageView itself, since that would interact with the listener exactly as it does today.

No other file needs to change. To test it, open a non-video item and a video item, with and without a local file. Confirm the loading bar appears and then hides when the image loads. Confirm that a failed image load shows the preview_04 toast for both kinds. Confirm that video items still play an existing local file or start a download when the summary path is missing or empty.